The media bucket screen still calls the old top bar, media data source, bottom bar and tips interfaces. Those interfaces are being reworked across the app, so this screen no longer builds against them. It should keep working as before: it shows the bucket name and the same two buttons, wires the right-hand action, and updates the bottom bar's count when an item is tapped.

Today the bucket screen does three things against the old interfaces. It sets up the top bar with setLeftButtonText and setRightButtonText, then getRightButton, and hangs BucketBackClickListener on the right button. Its item tap casts the row to MediaItem and calls selectItem, then passes the result to bottomBar.setSelectedCount. Its setCallback forwards to tips.attachCallback. Other screens such as MoveMailActivity and TagMailActivity are moving to position-named top bar buttons and resource-specific title setters, so I follow the same scheme. I keep the same string resources (2131427410 and 2131427330). The right-hand slot becomes the fourth button and gets the listener. The left slot becomes the first button, not the second as in those dialogs; I need to confirm that is the intended slot here. I keep setTitle because the bucket name is a string, not a resource.

For the tap path I switch to indexOfItem with a MediaItemInfo cast and to updateButtonText, keeping the null check on mediaCallback. I still need to check three things. getItemsByBucket must now return MediaItemInfo elements. indexOfItem should probably return the selection count the bottom bar expects. An empty bucket name must still fall back to "". A test should pin down the title, both button labels, the fourth button's listener, the bottom bar text after a tap, and that callbacks reach tips only when it is non-null.